In the Drive folder lookup inside getFolder, the local variable holding the query results is named FileList, the same as its type. This makes the code confusing to read and easy to misread as a static call on the class. It should follow normal lower-camel-case naming, with no change in behaviour.

Inside the runnable in getFolder, a local is declared as FileList FileList. It is assigned from mDriveService.files().list() with a full-text query for non-trashed folders matching PackageName. Later its getFiles() result is checked for null and emptiness, and the first entry's id is passed to tcs.setResult. Because the variable shares its type's name, FileList.getFiles() reads like a static call on the class, which obscures intent. I am renaming it to fileList at the declaration, the assignment and the three uses in the null/size check and get(0).getId(). I am not taking the chance to restructure the nested try blocks, because I want the change to be a pure rename.

Behaviour stays identical. The query text is untouched, the first match still wins, and a null list after a failed query is handled exactly as before. Nothing outside this method refers to the local. No new test is needed beyond compiling, though an existing lookup test, if there is one, should still pass.